In the reply-check screen, a failed load only shows a toast. The loading indicator keeps showing and the list never asks for a page again. A reply answer with nothing in it leaves the load-more footer in place. Back with the reply box open also leaves the screen instead of just closing the box. A failed load should end the loading so the next scroll retries, an empty answer should end paging, and back should close only the box.

Right now onFailure in ReplyCheckActivity only toasts the net error. The loadingLayout stays visible, and mListView is never told the load-more finished. Because of that it probably stays in its loading state and won't fire again on the next scroll to the end. I'll hide loadingLayout and call onLoadMoreComplete there. In onSuccess, a response without HotReplyList does nothing at all. I'll add an else that calls removeLoadMoreView, so an empty answer ends paging instead of leaving a footer that spins forever. In dispatchKeyEvent, the back branch calls removeInputLayout but then falls through to super, which most likely finishes the activity. Returning true consumes the event.

HotReplyActivity gets the same treatment, and ReplyListActivity gets the same failure and back handling, so the three screens behave alike. The tests should pin down three things. After a failure toast, scrolling to the end again loads the next page. An empty list answer drops the footer. Back with the box open removes editText1 and the activity is not finishing.